The session history list can't show server problems for a car. When the backend reports an issue, the history screen has no way to show it among the sessions, so users see nothing or the screen fails on an item it doesn't recognise. The history should show a server issue row, using the existing server-issue layout, alongside the day headers and sessions.

SessionsAdapter builds its view holders from the view type. It handles day headers and the charge, parked and trip session layouts. In onBindViewHolder it switches on the holder class and throws IllegalArgumentException for anything it doesn't know. The history model probably already has an ErrorLabel entry carrying a CarError, and a TYPE_ERROR view type. The adapter just has no holder for that type, so an error item can't be shown. I need to check that getItemViewType maps HistoryItemModel.ErrorLabel to TYPE_ERROR, because the adapter isn't changing there.

I'll add an inner ErrorViewHolder that takes the existing ItemServerIssueBinding, inflated in onCreateViewHolder, and sets its error variable from the CarError. That layout is data-bound, so I don't need another layout or manual text setting, and the issue looks the same as elsewhere in the app. onCreateViewHolder gets a TYPE_ERROR branch, and onBindViewHolder gets an ErrorViewHolder branch ahead of the throwing else. That branch casts the item to HistoryItemModel.ErrorLabel, so a wrong type mapping would crash, not fail silently. This is a small fix.

A test should cover a list that mixes an ErrorLabel with headers and sessions. It should check that the error row inflates and binds the given CarError, and that the other rows still render as before.